Our screens' onActivityResult handlers decide which picker result they got by comparing resultCode against bare numbers such as 1200, 10133, 10132, 1002, 1003 and 10051. Each number has to match, by hand, whatever the picker screen passes to setResult. Nothing ties the two ends together, so a changed or mistyped value in either place silently drops a user's selection. Also, 1200 shows up both as a request code and as a result code, which makes the code hard to read and search. I want each handler's checks tied to the picker it comes from, with no change in behaviour.

In this statistics fragment, onActivityResult runs a long chain of else-if branches, and each one matches a requestCode and resultCode pair. Channel type, school year and school term all use request 10000, and the result code tells them apart. The comment says 1200 is channel, 10133 is year and 10132 is term. Channel source uses request 20000 with result 1200. The shop picker uses request 1200 and answers with 1002 for a single shop or 1003 for several. The classify picker uses request 10001 and answers with 10051. Every result number is a bare literal, and the only link to the screen that sends it is that it happens to be the same number.

That is a fragile contract. If someone edits the value a picker passes to setResult, or types a digit wrong here, no compiler error appears. The branch just stops matching, and the user's choice vanishes without any sign. The reuse of 1200 makes it worse. In one branch it is a result code from the channel picker, and in another it is the request code for the shop picker. Searching the project for 1200 turns up both meanings mixed together.

My fix is to make each picker activity own its result code as a public static constant and use setResult with that constant. Each handler then compares against the picker's constant: ChannelActivity.BackCode, SelectSchoolYearActivity.CodeBack, SelectSchoolTermActivity.CodeBack, SelectShopInfoActivity.RESULT_ONE and RESULT_MORE, and ClassifySelectActivity.ResultStatus. I'm choosing this over a shared constants class such as the existing Constants, because each code belongs to one screen. Keeping the code next to that screen's setResult call means both sides of the contract live in one place. I'm leaving request codes as they are for now. They are chosen by the caller, not returned by the picker, so they raise a separate question.

The point is to change nothing about behaviour. Each constant must hold exactly the number its literal held. In particular, the year and term codes must still differ from each other and from the channel code, because all three share request 10000. I need to check every picker's current setResult value before I name it. A picker whose value silently moves would break the branch that depends on it. The comment above the chain still lists the raw numbers. Those numbers stay true as long as the values don't change, but the comment now repeats what the constants say.

The same pattern appears across the app, so the other consumers move together. The post type picker is read in OrgEditAuthMenuTreeInfoActivity and AuthMenuTreeActivity. The multi-shop result is handled in the same two places. JsBridgeActivity reads the course and potential customer pickers, AddOrEditeAccountNumActivity and AccountManagerActivity read the school list picker, and AddOrEditeAttendanceGroupActivity reads the staff selector. EducationLineActivity and ReleaseNotificationActivity need the same treatment. Each of those pickers needs its constant declared, and its own setResult call should switch to it. I should also search for any other caller still comparing these raw numbers.

For tests, I want each picker to return its declared constant, and each consumer branch to fire on exactly that constant under its request code. That includes the shared-request cases: request 10000 with channel, year and term codes, and request 1200 with the single-shop and multi-shop codes. A result code from a different picker should not trigger a branch, and a cancelled picker should leave the previous selection alone.